The medals screen has a few problems. When the database helper already exists, it reads through the game screen's shared database instead of its own helper, so the screen fails or reads the wrong thing when the game screen has not set that up. The Tenacity Texter "next challenge" text shows the current tier's message count instead of the count needed for the next tier. The silver Super Speed medal computes its points in a way that differs from what is wanted. Medal texts and points should be accurate.

In MedalsFragment, the query method checks whether dbHelper is set. If it is, it still calls GameScreenActivity.database.getReadableDatabase(), and builds a ScoreDatabaseHelper only when dbHelper is null. That ties the fragment to a static field that another activity owns. The fragment should read through dbHelper, the helper it already holds. StatsFragment and CongratulationsActivity use the same static, so I am moving them off it at the same time. The tenacity texter description is built from a format that takes a count, a tier name and that tier's point value. The gold branch passes goldCount next to "Platinum", and the silver branch passes silverCount next to "Gold". The count should belong to the named next tier, so those become platinumCount and goldCount. For the silver speed medal, medalPoints comes from MedalUtils.getTierPointsByLevel. I am switching it to getTierRequirement, which probably matches what the other speed tiers expect, but I still need to check that its return value means the same as medalPoints.

A few things need checking. The branches that match count exactly, such as count == goldCount, keep their own text. A null dbHelper still gets a fresh helper. A test should check that the gold and silver next-challenge strings contain the platinum and gold thresholds. It should also check that the medals screen loads without the game screen ever being opened.